The offline download test for losing WiFi only checks that a dialog appears and that the download eventually stops. It never confirms which warning the user sees, or that choosing cancel actually records the cancellation. It also depends on whatever state earlier tests left behind. The test should pin down the prompt's wording and the cancel flag, starting clean.

Today the test starts the work, launches the warning activity and takes the latest AlertDialog. It clicks the negative button and waits up to 5000 ms for GlobalStorage.isDownloading to go false. Any dialog would pass this, even one with the wrong wording. A download that stops for some other reason would also pass, so the link between cancel and stopping is never tested. The cancel state probably lives in the static More.cancleOffDown. Because it is static, a true value left over from another test could make the wait pass on its own.

So I reset More.cancleOffDown to false at the start, which needs the More import. I check the dialog message against the exact Chinese text warning about switching to a non-WIFI network. Right after the negative click I assert that the flag is true, then keep the existing wait. Asserting the flag before the wait separates "cancel was recorded" from "the download loop noticed it". The odd spelling of the flag name is kept as it is.